The activities cast the client from HttpClientFactory.createClient() to DefaultHttpClient, but they only use it as a plain HttpClient. This ties every caller to one concrete class. If the factory ever returns a different implementation, each screen breaks at runtime. Callers should depend only on the HttpClient interface.

In SubmitReferals, the background task builds its request with `(DefaultHttpClient) HttpClientFactory.createClient()` and assigns the result to a variable typed `HttpClient`. The cast adds nothing at compile time, since the variable is already the interface type. It can only fail: a ClassCastException fires whenever the factory hands back anything other than a DefaultHttpClient. The DefaultHttpClient import is probably there only for that cast, but I still need to check that nothing else in the file refers to it before I drop the import.

One option is to make the factory declare DefaultHttpClient as its return type. That would lock the concrete class into every caller, which is the opposite of what I want. Instead I drop the cast and the import here, and the same cast appears in ConnectSocial, NewList, PromoteApp, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule and PendingInvites, so each needs the identical fix. Beyond a clean compile, a useful test lets the factory supply a non-DefaultHttpClient and checks that the referral submission path no longer throws a ClassCastException.